The app still starts the Tuya SDK through the old LibTuyaSdk class in the lib_tuya sdkmain package. Tuya start-up in the user-info utilities, and in the app's other Tuya call sites, should go through the newer com.galnolor.tuya LibTuyaSdk, so the app uses a single SDK entry point.

Right now processTuyaInit reads default_home_id. If it is not empty, it calls the old LibTuyaSdk.initSdk with the app singleton and null, then logs in through LibTuyaUser with the stored uid and the caller's callback. The newer com.galnolor.tuya LibTuyaSdk takes a boolean as its second argument to initSdk. Other call sites now pass false there, so I pass false too and change the import. The login call stays as it is. Unlike TuyaInitClass and the config-device singleton, this method does not check ifSdkInit before calling initSdk. I leave that alone, but it probably deserves a look.

The change spreads to the other classes. Classes that implement LibTuyaOnNeedLoginListener keep pointing at the old sdkmain class by its full name. The main activity's exit path moves to destroySdk. A test should confirm that a stored home id leads to both init and login, and that an empty one leads to neither.